RepositoryUuid.parse fails with TranslatorException when handed a string that is not a Git-style object id, but its signature does not say so. Callers get no prompt to handle a bad stored id. The failure should be declared so callers can handle or report it deliberately.

Today parse checks the string with ObjectId.isId and throws TranslatorException.create("Invalid repository id '%s'", string) on failure, yet it declares nothing. Nearby code is moving from hidden failures to declared ones. HeadRef.read and write, ConfigLoader.load and DaemonClient.open now state throws TranslatorException, and RegistrationSettings.getRevision will too. So I add throws TranslatorException to parse. Callers that read ids from settings will then have to pass the failure on or deal with it.

fromSeed is different. It hashes "UUID:" plus the seed into a 40-character hex name. That input is always well formed, apart from an unlikely missing digest algorithm. It probably reaches parse or some other checked path, though I still need to look. I don't want every caller to handle a failure that cannot really happen for a valid seed, so I mark it @SneakyThrows and keep its signature as it is. Callers of parse then need a pass to see whether they should declare the exception or catch it. RegistrationSettings.getRevisions and getRevisionFor probably stay as they are through @SneakyThrows. Tests should check that a non-id string throws TranslatorException with that message, that a valid 40-hex id parses, and that the same seed still gives the same id.